Screens such as HeartConsultActivity check server replies against the bare literal 300 (and elsewhere 301) to decide success or failure. The meaning of these magic numbers is hidden and scattered across many files. Handlers should use the shared named result codes so intent is clear and stays consistent.

In HeartConsultActivity, handleServerMessage switches on what, and only case 300 casts data to DocHomeRes and passes it to showRecommendDocs. The number 300 carries the meaning "request succeeded", but nothing in the code says so. The same literal is repeated across many activities and pages, and some screens also use 301 for failure. If the base network layer ever changes its codes, every one of these copies has to be found by hand. ApiCallback in modulebase.net.manager is the natural owner of these values. I will reference ApiCallback.WHAT_SUCCEED here, and WHAT_FAILED where 301 appears. I will not add a per-screen constant or a local helper, because that would just create more copies.

I need to import modulebase.net.manager.ApiCallback in every file I touch. The constant has to be a compile-time constant so it can be used as a switch case label; I still need to check that. I will assume WHAT_SUCCEED equals 300, so behaviour does not change. Comments that still mention 300 can stay as they are, since they still describe the value. A test only needs to confirm that a success reply still reaches showRecommendDocs and that other what values are still ignored.